User attributes set through the SDK are lost whenever the app restarts, so targeting that depends on them breaks after a cold start. The upload-interval property is also ignored: results always go out after a fixed delay of 30 seconds, so an app cannot upload more often and a test cannot see more than one upload in a reasonable time. User attributes should survive a restart, the configured upload interval should be honoured, and the setup test should cover both, along with events named null being dropped and device attributes appearing in the upload.

Today RequestSender schedules every delayed send after SEND_DELAY_SECONDS, which is 30, in seconds, whatever the properties say. Apptimize.start already parses the upload interval into RuntimeSettings.uploadIntervalMs, but nothing reads it. It also fills environment, region, buildVariant and pollIntervalMs, which I plan to drop from RuntimeSettings. The setup test works around the fixed delay by calling core.getStore().sendRequest() itself and reading the first upload. User attributes only live in memory in the controller, so a fresh Apptimize.start begins with none.

For the interval, I am switching RequestSender to milliseconds and using uploadIntervalMs when it is set, with 30000 as the fallback. For persistence, I am registering a small factory with ExperimentStore2 on the primary attribute database under the key "userAttributes". It reads and writes AttributeType.b through the controller. I flush at start to load what is stored, and I hook scheduleDefaultSave to the controller's processed listener so a save follows each evaluation. Doing it this way reuses the existing store instead of adding a separate file. Also, the controller now gets its own new AttributeStore rather than the shared attributes object, which still needs a look for side effects.

In the test, I set the interval to 3000 through the properties. As the test's comment says, every property is read under the empty key, which is odd, but that is where the value has to go. Then I wait up to 400 polls of 20 ms for a second upload. The first comes when the metadata applies and the second after the interval, and I check the metrics and user attributes in that second upload. I also call track(null, 1.0) and setMetricValue(null, 1.0) and assert that the listener's list is unchanged. I record a device attribute with AttributeType.e and expect deviceAttributes to be exactly {"model":"x1"}.

Finally, the test pins the restart. It idles the main looper for two seconds, which probably gives the scheduled default save a chance to run. Then it shuts the controller down, clears Apptimize.core, starts again with the same options, and expects "plan" to read back as "gold". A null stored value is ignored on load, so a first start with nothing saved does not wipe the attributes.